Pinch-to-zoom on the Library photo timeline should keep changing the grid's column count. The timeline view is now AllPhotoView, and the scale gesture handler still expects the previous timeline type. It has to drive the current view, or pinching stops resizing the grid.

ScaleListener takes a PhotoTimelineView. During a pinch, onScale sets timeline.columnStep from the scale factor: -2 once the factor goes above 1.05. When the gesture ends it calls timeline.changeColumnCount(). The timeline is now AllPhotoView, and the touch listener that feeds the scale detector already casts its target to AllPhotoView. So the listener's constructor type has to become AllPhotoView. AllPhotoView keeps columnStep, but it exposes changeColumnCount as a static-style helper that takes the view, so onScaleEnd calls AllPhotoView.changeColumnCount(timeline) instead of an instance method. The onScale thresholds and onScaleBegin stay as they are.

DateHeaderScrollListener also moves to AllPhotoView. Any other place that still builds a ScaleListener with the old type probably needs a look. A test should pinch-zoom in and out and check that the grid's column count changes once, when the gesture ends, and that scrolling still works while the detector sees the touches.